In the notification list, scrolling to the bottom to load the next page misbehaves. As soon as the load-more request goes out, the screen redraws from what is already stored locally. The loading row at the end vanishes before the next page arrives, and the list may be rebuilt under the user. The list should keep its current rows and show the loading row until the next page comes in, then grow in place. This should be covered by a test.

In `getAllNotificationSocket`, the code fires `NotificationSearch(start, end)` on the notification socket and then calls `setupUI()` straight away, whatever `isLoadMore` is. The doc comment states the design: the socket call returns no results here, so `setupUI` shows whatever Realm already holds. For a first load or a refresh that is fine. For a load-more it is wrong. The loading row was just added for the pending page, and `setupUI` redraws from Realm before the page exists. That drops the loading row and probably resets or replaces the adapter. The notification_list broadcast that brings the page should be what updates the list.

My plan is to skip `setupUI` when the call is a load-more and the request was actually sent. `NotificationSearch` has to report whether it sent anything, so it needs to return a boolean; I still have to check its callers in the socket class. If the socket could not send, no broadcast will ever arrive. In that case I keep calling `setupUI`, so a stuck loading row cannot stay forever. Non-load-more paths keep their current behaviour. I also update the doc comment to say the loading row stays until the broadcast.

The test logs in as a member with twenty events from another member and opens the list. It waits for the first 15 rows, then scrolls to the end. It pins that the adapter instance stays the same both right after the scroll and after the page lands. It also checks that the count reaches 20 and that `mData` no longer holds the null loading entry.